The login screen, like several other activities, casts every findViewById result to its view type even though the call already returns the right type generically. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In initData the LoginActivity fetches the user name and password EditTexts, the login Button and the enter and forget-password TextViews, each with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and the IDE flags them as redundant. I'm dropping them and leaving the ids, the field types and the click-listener wiring exactly as they are. The same cleanup goes through the other activities for the same reason: SetIdentityActivity, BaseDataActivity, UserManagerActivity, SplashActivity and SetBankActivity. It also covers the Hawk.get("user") read in UserManagerActivity, which likewise infers its type from the field.

Keeping the casts would be the only reason not to do this, and that only makes sense if some target isn't a precise view type. Here every field is declared as the concrete widget, so inference gives the same type. A wrong id would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. Opening the login screen and tapping each of the three clickable views is enough to confirm that the wiring is unchanged.